The main-page service interface names its parameters memberId, page, pageNo, isAvailable and userId, and its comments say the same, but callers actually pass a login token, product and sku ids, a location and a coupon provide id. Anyone implementing or calling it is misled, so the names and comments should describe what is really passed.

Every WXMainPageService method takes a String called memberId. In WXMainPageServiceImpl, though, updateNewUserState passes that value to checkToken, so it is a token. I expect the other implementations to do the same, but I still need to check them. The second argument of updateNewUserState is not a user id. It is the coupon provide group that the member has moved up to. The implementation only accepts it when it is non-null and greater than getCouponProvideControl(). The comments about page selection and a boxed isAvailable describe arguments that are not what callers pass. I will rename to token, location, productId, skuId, proTagId, role and couponProvideId, and rewrite the comments to match. I will also fix the couponPrivideId spelling in the implementation.

I am keeping every parameter type and its order, primitive long versus boxed Long included. That way only names and comments change, and no caller breaks. Changing signatures would ripple into controllers that I have not audited. The sibling services (coupon, order, product, like, gift voucher) carry the same memberId and pageNo mislabels, so I am renaming them in the same pass, for example to lastIndex and interval. Compilation is the main check. A useful test would confirm that updateNewUserState leaves the member's stored control unchanged for a null id and for one that is not greater than the stored value, and updates it when the id is greater.